In ChooseClothes2Adapter the fields and constructor parameters have misleading names. The LayeredImageInteractor is called `presenter`, and the GetCollocationDetail is called `spuInteractor`. Neither name says what the object is. Anyone reading or wiring up the adapter has to check the types to know what to pass. The names should match the types so the constructor explains itself. Behaviour must stay exactly the same.

The adapter keeps a LayeredImageInteractor under the name `presenter` and a GetCollocationDetail under the name `spuInteractor`. It passes both straight to the ChooseClothesSpuProvider it builds in the constructor. Neither name fits its type. The object is not a presenter, and "spu" describes what the provider handles rather than what the collocation-detail object does. That makes it easy to mix up arguments at call sites. I'll rename them to `imageLoader` and `collocationDetail`, in both the fields and the constructor parameters, and keep the order and types the same. Existing callers keep compiling, because Java binds arguments by position.

The provider must still be built before finishInitialize(). As the existing comment explains, that call registers `spuProvider`, so building it afterwards would register null. I'll keep that ordering and the comment. Other methods in the file that use the old field names probably need the same rename, so I'll search the file before compiling. There is nothing to test beyond a clean build and a quick check that the screen still loads its images and collocation data.